In BackCallbackRegistration, the callback and owner fields use the opaque types `ne` and `jn0`. A reader cannot see what they are without tracing them elsewhere. The class should declare them with meaningful types, OnBackPressedCallback and LifecycleOwner, so the code reads clearly. Behavior must stay exactly as it is.

BackCallbackRegistration extends `bo` and holds a callback and an optional owner. The constructor calls getClass() on the callback so a null callback fails fast with a NullPointerException, while a null owner is allowed. hashCode multiplies the callback hash by 31 and adds the owner hash, using 0 when the owner is null. All of this is fine. The problem is that `ne` and `jn0` give no clue what these fields are. Swapping in the named types OnBackPressedCallback and LifecycleOwner for the field declarations, the constructor parameters and the local variable in hashCode makes intent obvious and needs no change to any logic.

This is purely a type rename. Those named types probably need to exist or be renamed in other files at the same time, and every caller constructing this class or reading its fields needs checking to confirm it compiles against the new names. I'd keep the parameter names neVar and jn0Var for now, to keep the edit narrow. A test should confirm three things. Equal callback and owner pairs hash alike. A null owner still hashes via 0. A null callback still throws.